The composable lambdas in this screen-content class do not ask the active composer whether to draw. Each case, such as the translated "cancel" and "done" labels, the literal "OK", "Cancel", "Crop & Save" and "Remove Photo" labels, and the icon-plus-label rows, sends its should-draw check through the name `com.privetor.app.R` instead of the composer in hand. Each check should be answered by the composer passed into that lambda, so that labels and icons appear on composition and are skipped only when that composer says so. The same mistake appears in other screens too.

Every case in ScreenContentLambda follows one pattern. It works out `changed` from the flags with `(flags & 0x11) != 16`, takes the force bit as `flags & 1`, and casts the incoming composer to `androidx.compose.runtime.v_2` as `composerImpl`. It then asks `com.privetor.app.R(forced, changed)` whether to emit the body. The comment on the first case says nothing is drawn unless this call returns true and that only U is called otherwise. So this one call decides whether any label or icon appears at all.

The problem is who gets asked. `com.privetor.app.R` is a package-qualified name, and in an app package that name most likely points at the resources class, not at a method that takes a force bit and a changed flag. If that is so, the code probably fails to compile. If something does resolve, it has nothing to do with the composer that owns this group, and it cannot know that composer's skipping state. The local `composerImpl` is cast and then used only as an argument to `t9_2.b`, `l5_2.b` and the spacer calls, which suggests it was always meant to receive the check. The comment in another file puts it plainly: when R returns false, the body is skipped and U runs instead, so no groups or nodes are opened. That is composer behaviour.

My fix is to call `R(forced, changed)` on `composerImpl` in every case. I am not adding a static helper under that package name that takes a composer. That would leave a confusing name beside the resources class and add a layer that only forwards the call. The instance method is what the other screens are moving to as well: the `c0_2` lambda and the `ScreenContent` cases make the same switch. Keeping all of them on one form avoids two ways of asking the same question. The else branch, which I expect calls U on the same composer, then stays paired with the check on the same object.

A few edge cases. The last case computes `changed` without the `? true : falseFlag` ternary, but the argument order is the same, so the same replacement works there. Some cases draw an icon, then a spacer, then a label, for example sizes 16 with 6, 18 with 8, 18 with 4, and 12 with 4. These must all stay inside the one true branch so that skipping leaves out the whole row and never part of it. The box case near the end builds a modifier and a measure policy inside the branch, and the same rule applies to it. I am not touching the flags arithmetic, the colours, the sizes or which labels are translated.

Other places that make the same package-qualified call need the same change. I can see it in the `c0_2` lambda and in `ScreenContent`. The rest of the project still needs a search for `com.privetor.app.R(` so that none are left behind. The unrelated renames landing alongside this, such as EmptyState, DateUtils and LabelTextContent, do not affect this file.

A test should compose a few representative cases: a translated label such as "cancel", a literal such as "Crop & Save", and an icon-plus-label row. It should check that the text and icon nodes exist on first composition. It should then recompose with stable inputs and check that the body is skipped, with nothing emitted twice. It should also check that forcing with the low bit set draws the body even when `changed` is false.